The device state fields carry meaningless names such as valueS, valueT, valueU, valueV, countF and flagD. The code that reads and writes them is hard to follow: the main activity's connection, MQTT, UDP and reply handling, the device list adapter and the live-status screen. It is easy to set the wrong one, and the numeric codes are hard to check. Each field should have a name that says what it tracks: connection route, online status, firmware-info progress, status-info progress, upload state, command completion. The app's behaviour must stay exactly the same.

In the main activity the device state lives in a handful of opaque public fields on DeviceInfo. Reading the uses, I can work out what they mean. valueS is the connection route: 1 when a local TCP connection or UDP verify succeeds, 2 when an MQTT status message arrives, 0 on reset or when the TCP link drops. valueT is the online state: 1 means status is being fetched, 2 means online, 3 means offline. The subscribe timeout, the "offline" message and TCP failures all set 3. valueU tracks the FIRM# request: 1 when sent, 2 once a reply is parsed, and a second reply is skipped when it is already 2. valueV does the same for GLOG#, except that a second GLOG# reply is not skipped. countF is 1 for devices loaded from group data and 2 after a pending upload returns a group id. flagD marks that a device answered a command.

Nothing here is broken as such. The problem is that every condition, for example "valueS != 1 && valueT != 2" in the subscribe timeout, has to be decoded before anyone can reason about it. That is how slips get in. So I rename the fields to connectionType, onlineState, infoState, statusState, uploadState and commandDone. The unused-looking flagC and flagI in DeviceInfo become hasAlert and irOn.

I could go further and replace the integers with enums or named constants. That would touch every comparison and change the types of fields that gson serializes, which is a behavioural change hidden inside a cleanup. A pure rename keeps every numeric value, branch and ordering exactly as it is. The adapter's comments already explain the precedence in terms of these meanings, for instance onlineState 1 winning over the connection type, so the names alone carry most of the readability gain. Constants can come later as a separate step.

The rename has to be complete across the project or it won't compile. In this activity that covers the subscribe timeout, group loading, TCP connect and failure callbacks, the MQTT connect and lost handlers, status-message handling, FIRM#/GLOG#/SLOD#/FIRC#/AD#/DD# reply parsing, pending upload results, resetDeviceStates, both UDP getStat loops and UDP verify. Outside it, the adapter, the device list fragment's log line, the live-status activity, and the AP Wi-Fi and device config activities all need updating. The live-status activity's deviceModel and deviceCode statics actually hold staMac and chipId, so I rename those to match while I'm there.

The edge case I worry about is serialization. DeviceInfo is passed around as JSON via gson.toJson, and gson uses field names as keys. Renaming means any JSON written under the old names will deserialize with these fields at their defaults of 0 or false. That is probably harmless for transient Intent extras built and read in the same run. But whether DeviceInfo JSON is persisted anywhere, in preferences or a cache, or sent to a server that expects these keys still needs a look before I commit to plain renames. If it is, I would need serialized-name annotations for the old keys.

For testing, the goal is to pin down that nothing changed. Useful checks are: the adapter's displayed status ("Getting Status", "R", "L", "Off") for each combination of onlineState and connectionType; MQTT "online"/"offline" handling being ignored when connectionType is 1; a duplicate FIRM# reply being skipped once infoState is 2; and a gson round trip of DeviceInfo producing the expected keys.